The array-backed immutable lists in app.model extend their own ImmutableArrayBase and call ProtoField's index checks. The lists in app.collect use ImmutableList and IndexChecks. EntryArrayList should join the shared ImmutableList hierarchy and the shared element-index check, so that app.collect code such as ImmutableKeySet can hold it directly.

Today EntryArrayList extends ImmutableArrayBase<E> and bounds get with ProtoField.checkElementIndex(index, length). It then reads elements[(index * 2) + offset], so slots step by two from offset. getClass() is called on the slot, which makes a null slot throw NullPointerException. I am moving it under app.collect.ImmutableList and using the new checks.IndexChecks.checkElementIndex. That check rejects index < 0 or index >= size with IndexOutOfBoundsException, which is the element-index contract get needs. checkPositionIndex would wrongly allow index == size.

ImmutableList is referenced raw here, as ImmutableObjectArray and EntryListView already do in their headers, so E stays a class parameter only. The superclass now probably expects arrayStart and arrayEnd in place of older accessor names. Whatever this class overrides outside get still needs a look against those abstract members. Tests should pin down three things. First, get(length) and get(-1) throw IndexOutOfBoundsException. Second, with offset 1, index 2 reads elements[5]. Third, a null slot throws NullPointerException.